Several kit commands misbehave. Running any command from the console crashes the handler, and `regen` or `gift` with no argument throws. `/gift` only works when the sender has exactly 10000, not 10000 or more. It also wipes the sender's inventory instead of the recipient's, and fails badly for an offline or unknown name. Players who already own the diamond kit permission are charged again every time they claim it. The random spawn sends a few roll values to the wrong spot. Every command also reports failure, so Bukkit prints its usage text after each successful use.

Right now `onCommand` starts by casting `sender` straight to `Player`. Any command typed at the console therefore throws a ClassCastException before any label is checked. The `regen` branch reads `args[0]` after checking only the label and the `ik.admin` permission, so a bare `/regen` goes out of bounds. The `gift` branch has the same problem with `args[0]`. It also calls `Bukkit.getPlayer(args[0])` and uses the result without a null check, so an unknown or offline name fails on `target.getName()`. I'll guard against a non-player sender up front and return false for it. I'll also require `args.length > 0` on both branches, and on `gift` require that the target resolves to an online player.

The gift's balance test is `== 10000.0`. Anyone holding even one coin more is silently refused, which is clearly not the intent of a "costs 10000" feature. It should be `>= 10000.0`. The other bug in that branch is the clear-inventory dispatch, which builds `"ci " + player.getName()` and so clears the sender. The diamond gear is meant for the target, and the target is the one whose inventory should be cleared before the armour goes in. The sender keeps whatever kit they already had.

In the id kit branch, `eco take ... 10000` runs unconditionally and is followed by granting `ik.id`. A player who already holds `ik.id` pays again each time. That includes someone who received it as a gift. I'll skip the charge when the player already has that permission and keep the grant as is. I'm not changing the surrounding funds check, which still needs a look to make sure a permission holder with a low balance isn't blocked earlier.

The random spawn rolls `x = r.nextInt(350) + 1`, which gives 1 to 350. The bands use strict `>` on their lower edges, so x of exactly 10, 50, 100, 150, 200 or 250 matches no band. Those values fall into the final `else` and land at the last location. Making each lower bound `>=` makes the bands contiguous, which is what the layout plainly wants.

Finally, the method ends with `return false`. Bukkit reads that as "usage error" and echoes the usage string even after the command did its work. Handled paths should return true. The non-player guard is the one case where returning false is correct.

The same fixes, except the `regen` guard, apply to the other copy of this class, which gets matching edits. Tests should cover these cases. Gifting with 9999 does nothing and leaves the balance at 9999. With 10001, `gift Nobody` and a bare `gift` neither crash nor charge, and a valid `gift Bob` then gives Bob the diamond kit and `ik.id`, leaves Ann with 1, and leaves Ann's own iron kit intact. A player who already has `ik.id` and reruns `id` keeps their balance.